The tree's check states are written everywhere as the bare numbers 0, 1 and 2, meaning unchecked, checked and grey (partly checked). The keyboard shortcuts, the parent-state recomputation, query building, node selection, the applet's select-all and clear-all, the node class and its tests all repeat these literals. Comments have to explain what each number means, and a mistyped number would compile silently. The state values should have clear shared names used in every place, with no change in behaviour, so the code reads plainly and the three states cannot drift apart between files.

Right now check state is an int stored on each PVNode and read through getStateImageIndex. The tree class treats 0 as unchecked, 1 as checked and 2 as grey. Ctrl+A calls setAll(1) and Ctrl+Z calls setAll(0). The query-building walk compares against 1. updateParents switches on 0, 1 and 2 and writes back one of them. The node-selection path sets 1 on an exact match. When the image list has fewer than 4 images, the code registers uchecked.gif, checked.gif and gchecked.gif as state images 0, 1 and 2, and only the comment above the block links each one to its meaning. Outside this file, TreeApplet.selectAll and clearAll pass 1 and 0, PVNode.addChild copies state 1 to new children, and togleState flips between 1 and 0.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in comments, and several of those comments are there just to translate "state 1" into "checked". I want one definition of the three states that every caller uses.

I plan to add three named constants, UNCHECKED, CHECKED and GRAYCHECKED, on ImageList. The other option is to put them on PVNode, since it holds m_iState. I prefer ImageList because these values are also the keys passed to setStateImage, so the state number and the image slot are the same concept. Callers that compare states and the setup code that registers the images then refer to one source. An enum would be cleaner in theory, but getStateImageIndex and setStateImageIndex take and return ints and double as image indices, so an enum would spread far beyond a naming change. The constants have to be static final ints with values 0, 1 and 2. They must be compile-time constants, because updateParents uses them as case labels. They must also keep those exact values, because any node state or image slot still handled as a raw int elsewhere must keep meaning the same thing. I will probably search the project for remaining literal uses of getStateImageIndex and setStateImageIndex before deciding the change is complete.

Once the names are in place, the comments change too. The Ctrl+A and Ctrl+Z comments can say "checked" and "unchecked" rather than naming states. The updateParents comment can describe the outcome with the constant names. The state-image setup no longer needs its per-line numeric notes. The default and temp images keep their comments because they are not states. The surrounding logic stays exactly as it is. Both letter-code and control-character key values are still accepted for each shortcut, and Ctrl is still checked. The early break once a checked child coexists with another state stays. So does the climb that stops at the first ancestor whose state does not change.

The other files need the same treatment. TreeApplet.selectAll and clearAll pass the named states to setAll. PVNode.addChild's inheritance check and togleState's flip use CHECKED and UNCHECKED. PVNodeTest's assertions should compare against the constants. None of this changes what togleState does to a grey node: it still becomes checked, because the test is still "is it checked".

For tests, the existing PVNodeTest already covers toggling and child inheritance and only needs its expectations renamed. I would add a check that UNCHECKED, CHECKED and GRAYCHECKED equal 0, 1 and 2. That pins the compatibility these names depend on. An updateParents case would also help: a parent with one checked and one unchecked child should become GRAYCHECKED, all checked children should give CHECKED, and all unchecked children should give UNCHECKED. That guards the switch once its labels change.